The group-message duplicate check queries the chat message table through a chain of single-letter calls whose meaning is unclear. Now that the DAOs sit on the readable greenDAO API, this check should use those readable query calls, so the code can be read and maintained without changing its result.

Today the check wraps the chatMessageDao in e.a(dao) and passes four conditions, each built with a one-letter method on a Properties field: pid, seq (boxed as Integer), ownerId and groupId (boxed as Long). It then calls .a().d() and treats a non-null result as "this message already exists." ChatMessageDao now extends AbstractDao and its Properties are greenDAO Property objects. Sibling code such as RecentMessageUtils already reads as queryBuilder().where(...eq...). So I will rewrite this query in the same vocabulary and drop the de.a.a.c.e import.

I map the chain one to one: queryBuilder(), where(...), eq for each condition, then build().unique(). I keep the same four conditions and the same boxing. I don't switch to limit(1).forCurrentThread().list() like the recent-message helpers, because that could change behaviour. I assume the old trailing .d() meant unique(), and that is worth confirming. unique() probably throws if more than one row matches, so if duplicates can exist, the behaviour hinges on that. A test should check that a stored row matching all four values returns true, and that a row differing only in groupId or seq returns false.